The bookmark helper (BookMarkHelper) still calls networking and hashing helpers that the project is moving away from. It computes the backup checksum through the UI-layer AES utility and queries bookmarks through the older parameterised GET call. Other screens now use the shared utilities and the newer GET entry point. Bookmarks should follow the same path so the code stays consistent and keeps building as the older APIs go away.

BookMarkHelper does two things here. When saving, it serialises backupArray to a JSON string, takes an MD5 of that exact string with AesUtil.md5 from app.ui, and posts it. When querying, it calls SignedNetHelper.getInstance().getWithParams with a TaggedLogCallbackV2 that reaches the caller's callback through a SoftReference. Related classes such as ChapterCatalog, ReadAdManager, the presenters and the menu layouts are switching from getWithParams to getFromNet and from Param.of to Param.ofType1. Pulling an MD5 from a UI-package AES class is an odd dependency for data code. I'll take it from com.dralaro.utils.StringUtil instead. The hash still has to cover exactly the backupJson string that is sent, as the existing comment requires, and the digest format has to stay the same, because the server probably verifies it.

The query call moves to getFromNet. Its return value is still returned, so the request handle callers keep must still come from the new method. That needs a check. The parameter construction in the query arguments needs a look too, so it matches the Param form used in the other calls. A test should assert that StringUtil.md5 gives the same hex digest as before for a sample payload, and that the query still delivers results to the callback.